In the event rows, cards show the wrong content. Each card should show its own event's name and image. Today a bind writes into whichever card was inflated most recently, so titles and images land on the wrong card or get overwritten. The placeholder and error images for card images also need to be set up clearly.

EventPresenter keeps a single `binding` field that only onCreateViewHolder assigns, through `m_2.a(view)`. onBindViewHolder then writes the title and Glide image through that field. It never looks at the view holder it receives, so every bind targets the most recently created card view, not the recycled one being bound. My fix is to fetch the binding from `viewHolder.view` at the start of onBindViewHolder via `DataBindingUtil.getBinding`. I keep the import aliased as `m_2` so call sites stay small, and use `bind` in onCreateViewHolder so the view holds its binding. The other option is a custom ViewHolder subclass that carries its binding. That is cleaner, but it would change more code than this fix needs. The unclear `C0`/`w` calls on RequestOptions become `placeholder` and `error`.

ChannelPresenter has the same flaw and gets the same treatment. Other presenters probably need a look too. `viewHolder!!` throws if the holder is null. A test should bind two different items to two recycled holders and check that each card shows its own title.